The image download task leaks resources. When it fetches a remote image and writes it to local storage, the HTTP connection, the network input stream and the file output stream are not reliably released. This happens every time on the failure paths and possibly on the success path too. Over many image loads, for example while scrolling lists of pictures, this can exhaust file descriptors or connections and leave partially written files locked. Every download attempt, successful or not, should release everything it opened. Existing behaviour should stay the same: it still returns the local path, and a failed download still deletes its partial file.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` on `localPath` as locals inside the try block, and the response code must be 200 for the streams to be opened. If the connection fails, times out or throws partway through the read loop, control jumps to the catch block. That block deletes the partial file, but nothing closes the streams or disconnects the connection, because they are out of scope there. I still need to check whether the success path closes them explicitly after the copy loop. Even if it does, the exception path leaks, and `conn.disconnect()` is probably never called at all.

My fix is to hoist the three references above the try, initialize them to null, and assign them inside. Then a finally block closes the input stream and the file stream and disconnects the connection when it is non-null. I'll write a small private static `closeQuietly(Closeable)` that swallows `IOException` on close. A failing close must not escape the finally block and replace the real outcome. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't confirmed. The existing structure, with the conditional open behind the 200 check and the catch that deletes the file, also fits the null-init-plus-finally pattern more naturally.

There are some edge cases. If the streams were already closed on the success path, closing them again is harmless. If the response code is not 200, both streams stay null and only the connection is disconnected. One concern is ordering: the catch deletes the file before the finally closes `fos`. On Android, deleting a file that is still open is fine, so that order doesn't cause trouble. A test should force an exception mid-download and check that the streams are closed and the connection is disconnected. It should also confirm that the partial file is still removed and that `localPath` is still returned.